The custom form screen no longer builds. The fab sheet, menu controller, file upload bundle, email bundle and the confirm dialog it uses have changed the names of their parameters. The file-loading helper no longer takes the activity. The error callback in the PDF view contract now takes a non-null error. The screen should compile again and behave exactly as before. The fab menu, attaching a file, generating and uploading the form PDF, emailing it, and the "remember this choice" prompt should all keep working. This screen blocks the build, so fixing it blocks everything else.

Today CustomFormActivity builds its fab sheet by passing named arguments. BaseFabSheet gets activity, dimView, menuController and coordinatorFab. MenuControllerImpl gets binding, context and menuBuilder. After generating a PDF it makes a FileInfoBundle with file, data, parent, filename, extra, mimeType and ext. For email it makes a ParcelableEmailBundle with fromValue, fromNameValue, toValues, content, ccEmailValue and pair. It asks about a remembered choice through MessageDialog.setQuery using message, positiveButtonText, negativeButtonText, positiveAction and negativeAction. Every one of those calls is by name. So once the declared parameter names change, each call fails to compile, even where the types and order are unchanged.

The cause is outside this file. The classes it calls now declare different parameter names. This looks like part of a wider change where Java-style getters become Kotlin properties elsewhere, for example noteCategory and text in the notes screen. The new names are context, mDimView and fab for the fab sheet, container for the menu controller, and title, notes and extension for the file bundle. The email bundle's fields now appear to follow the send-email view names: emailFrom, emailFromName, emailTo, emailBody, cc and attachment. The dialog uses text, textPositiveButton, textNegativeButton, listenerPositive and listenerNegative. startLoadingFile is now called on the activity itself with only the request code 1963, so the explicit this argument goes away. FileInfoBundle probably has no file parameter any more, or it defaults to null. I need to check which before I drop it.

I could switch to positional arguments to avoid depending on names. But these constructors take several values of the same type, mostly strings and the dialog's lambdas. Positional calls would let a from-address end up in the subject with no compiler error. Keeping named arguments and renaming them keeps that protection. It is also the smallest edit: the values passed stay exactly the same. That matters most for the email bundle, where the subject still comes from pdfFile.title.orEmpty(), the body stays empty, and the attachment pair is still the uploaded file's id with the PDF title.

One spot is not a rename. The class implements several interfaces that each supply a default showError. So it overrides showError and calls super<PdfContract.GeneratePdfView>.showError(e) to say which default it means. The contract now declares the parameter as non-null AppError. An override with AppError? no longer matches anything. The compiler would report it as overriding nothing, and the ambiguity between the inherited defaults would come back. So the parameter type has to become non-null AppError. I should check the other interfaces' showError signatures still agree, so that one override covers them all.

Edge cases come from keeping behaviour the same. An empty to-address must still produce an empty array rather than a parsed one. The positive dialog action must still run actionAfter before actionSave, and the negative action must still run only actionAfter. The window-flag call and the tab setup around the fab sheet stay as they are. Other callers of these renamed constructors probably need the same treatment, and the build will list them.

A build is the first check. Beyond that, a test should pin down what the screen hands on. The uploaded bundle should carry the form as parent, the filename as title, empty notes, and the PDF's MIME type and extension. The email bundle should carry the from, from-name, to and cc values in the matching fields and the uploaded file as its attachment. Choosing yes in the remember dialog should trigger both actions, and no only the first.